In MainActivity, the notification-permission result toasts ("알림설정이 허용되었습니다." / "알림설정이 거부되었습니다.") pass a bare 0 as the duration. It should use the named Toast duration so the intent is readable and the code matches the cleanup of raw permission constants elsewhere.

In the permission-result handling, when the stored "INIT_NOTIFICATION" preference differs from grantResults[0], the code saves the new value and shows a toast saying notifications were allowed or denied. Both toasts are built with a literal 0 for the duration. That works because 0 is the short duration, but it hides the meaning, and Android lint probably flags it for not using the declared duration constants. PhoneNumberHelper is being cleaned up the same way: it now uses PackageManager.PERMISSION_GRANTED and activity.checkSelfPermission instead of comparing against 0 via unclear helpers, so this file should follow suit.

I replace the 0 in both calls with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG for these notices, but that would change behaviour. The goal is readability only, so the display time and the surrounding preference logic stay exactly as they are. I should still look for other bare-integer Toast durations in this class. A test would check that a changed grant result still stores the preference and shows the same short toast.